Several names around incoming-call push handling and the ringing notification are misspelled: the singleton accessors are `getIstance`, the clearing method is `clearRingingNotifcation`, the shared two-minute window constant says "recive", and the missed-call recorder is `writeShAndRegistrCall`. Private fields and locals have similar typos, such as `insatnce`, `phoneNumeber`, `missed_cllArrayList`, `incoming_call_fileds` and `currant_timestamp`. These names make the code harder to search and read, and the typos spread each time they are copied. Every such name should be spelled correctly across the project, and the app's runtime behaviour must not change.

In the messaging service, `MyFirebaseMessagingService`, each push type is sent to a singleton. An incoming call goes through `RingingNotification.getIstance(this).buildRingingNotification(...)`. A call that ends or is accepted goes through `clearRingingNotifcation(true, true)` or `clearRingingNotifcation(true, false)`. An ENEL alert goes through `EnelNotification.getIstance(this, this)`. A call that arrives while another call is ongoing is logged with `MissedNotificationManager.writeShAndRegistrCall`. The public static `max_time_to_recive_call_incoming_call` is 2 * 60000 ms. The service checks it with a strict `<` for ENEL alerts and for calls. `RingingNotification` reads the same constant and returns early when the difference is `>` it.

Nothing here is broken at runtime. The problem is the spelling, and it has spread. The same typos show up in `NotificationButtonService`, `IncomingCallNew` and `IncomingCall`. They also appear in comments, such as the note that notification id 1 must match `cancel(1)` in the clearing method, and the note that `answer` decides how the write-and-register method records a call. Because the bad spellings are part of public API, any new caller has to copy them.

I could keep the old names as deprecated wrappers that forward to correctly spelled ones. That leaves two names for one thing, and the misspelled one would keep being used. All callers are inside the app, and the compiler will catch any I miss, so I will rename outright. That covers `getInstance` on both `RingingNotification` and `EnelNotification`, `clearRingingNotification`, `max_time_to_receive_call_incoming_call`, and `writeShAndRegisterCall` on both `MissedNotificationManager` and `IncomingCallData`. I will also fix private names: `instance`, `phoneNumber`, `missed_callArrayList`, `incoming_call_fields`, the `isOpenFromNotification` parameter and the `current_timestamp` local. Comments that name these methods get updated too.

The rename must not reach stored or sent strings. The `SharedPreferences` keys such as "OPEN_FROM_NOTIFICATION" and "NEW_INCOMING_CALL" stay exactly as they are. Changing them would silently orphan values that are already persisted. The same goes for the push type strings the service matches on, like "incoming_call_end". Log tags stay too, even odd ones like "NEW_INCOMINT_HOPE". Those are not identifiers, and someone may filter logs by them. The renamed fields are probably not serialized anywhere. `incoming_call_fields` is the object Gson produces, not a field Gson reads. Still, I should check that nothing reaches `phoneNumber` or the instance fields through reflection or Gson before I rename them.

I am leaving all the logic alone. The constant stays 2 * 60000. Every comparison keeps its current operator and operands. The singleton keeps the context it was first given and keeps its public constructor. Several other files that are not open here also call these methods, including the `EnelNotification` and `MissedNotificationManager` definitions. Their declarations and any remaining callers need the same rename, and a project-wide search for `getIstance`, `Notifcation`, `recive` and `Registr` should come back empty.

A full build is the main check, because any missed call site breaks compilation. Beyond that, a test should confirm that `max_time_to_receive_call_incoming_call` is still 120000 ms. It should pin the service's window: a push stamped 1,000,000 is handled while the clock reads 1,119,999 and dropped from 1,120,000 on. It should also check that clearing the ringing notification still writes and reads the same preference keys as before.